In the article detail executor, the handler for a displayed paywall is named as if it shows an author block. All it does is send paywall analytics events. The misleading name makes the code hard to follow and invites wrong changes. It should be renamed to say what it really does.

When the executor receives Intent.PaywallDisplayed, it routes to a private function called showAuthorBlock. That function switches on the PaywallType. It does nothing for PaywallType.None and calls articleAnalytics.trackMeteredPaywall for Metered. The other branches probably make similar tracking calls. Nothing in it touches an author block or any UI state, so the name is simply wrong. Someone reading the intent dispatch would expect a UI side effect that never happens.

The fix is a pure rename to trackPaywallDisplayed, which fits the naming of trackScroll next to it. Behaviour stays exactly the same. I am not splitting the function or adding real author-block logic, because the request is only about clarity. The function is private, so the only caller to update is the PaywallDisplayed branch in the dispatch. There is nothing new to test. Any existing test that checks the metered tracking call when PaywallDisplayed arrives should still pass unchanged.